The wishlist brands screen no longer builds. Its fragment still calls presenter, interactor, adapter, view-model and callback members under names that no longer exist, or with the wrong signatures. The follow button on a brand also fires a campaign callback instead of a follow or unfollow, and the adapter's search filter cannot take new source lists. I want the screen to compile against the current APIs and to behave correctly: hot brands per shop language, suggested brands, follow and unfollow, campaign tap and select, search over fresh data, and the no-results state. Nothing else should change.

The fragment builds its favorites list from the view model, sorts it, and fills the hot brands from a remote-config JSON string chosen by shop language. Languages other than de, nl and pl get an empty list. It then subscribes to suggested brands and wires follow, campaign and filter callbacks into the adapter. Almost every one of these calls points at a name the surrounding code no longer offers. The presenter exposes `view`, `brandFilter`, `imageUtils` and `preferences.getLanguage()`. The interactor has `oneShopApi`, `addBrandToWishList`, `removeBrandFromWishList`, `addCampaignToWishList` and `removeCampaignFromWishList`. The listener methods are `onFavoriteAdded`, `onFavoriteRemoved`, `onCampaignTapped`, `onCampaignSelected` and `onFilterApplied`. Some calls, such as `gson.b`, `recyclerView.X` and `brandsLiveData.l`, have unclear names. I will replace them with what they plainly mean: `fromJson` with the string first and the class second, `removeItemDecoration`, and `setValue`.

I can rename inside the fragment, or rename the classes and methods across the project. The presenter and subscriber classes already exist under other names and are used elsewhere, for example `BrandsLoadedSubscriber` and `BrandWishlistRemoveSubscriber`. So I will import them with `as` aliases. That keeps the fragment body readable and avoids touching their other callers. The overridden listener methods get their current names, because the interface defines them. `presenter.updateCampaignBrands` becomes `showSuggestedBrands`, which takes mutable list and map types, so I pass `toMutableList()` and `toMutableMap()` copies rather than casting. `currentBrands` is now a function, and the brand-products navigation goes through `AlroliaActivityNavigator`.

The adapter side needs work too. The fragment writes `sourceBrands`, `upcomingSourceBrands` and `labelSourceBrands` on the adapter's filter, but those fields are private LinkedLists. I will make them public `var`s of type `List<Brand>`. The filter property also starts null, which would turn every `filter?.` write into a no-op, so it has to start as an empty `BrandFilter`. The remove subscriber must take a nullable `Campaign`, because follow and unfollow pass `Campaign?`.

`FollowClickListener` also has a real bug. When the brand is followed it calls `onBrandCampaignSelected`, and otherwise `onBrandCampaignRemoved`. It should call `onFavoriteRemoved` for a followed brand and `onFavoriteAdded` for one that is not followed, still passing null as the campaign. The brand row and the two horizontal-list holders probably need the same callback names, and `BrandListAdapter` needs the section-notify and selection helpers the presenter expects. The label filter's `checked` becomes `isChecked`.

Some edge cases need care. The in-app listener use case now receives `requireActivity()` instead of the nullable `activity`. That is fine in `onViewCreated`, where the fragment is attached. The screen entry and the no-results branch call `tracker.hideKeyboard`, which is the member `tracker` offers now; I still need to check that this is the intended behaviour there. A null view model still leaves favorites unchanged, and `minus` still drops only the first equal brand. `onFilterApplied` still returns early until the binding exists.

A test should pin down several things. Tapping follow on an unfollowed brand reaches `addBrandToWishList`, and tapping it on a followed brand reaches `removeBrandFromWishList`, including with a null campaign. The hot-brand JSON parses, and an unsupported language yields an empty hot list. Typing a query and then delivering new brands re-filters against the new source lists. The no-results layout appears exactly when the filtered count is zero.